Many composables (sliders, the read-only text field and its overlay box, selectable buttons, phone tiles, status chips, dropdowns, automation text fields) attach accessibility semantics through a project-local `Semantics` helper instead of the Compose UI semantics modifier functions. That means a second path for a core accessibility concern, and the local helper has to match the library exactly. Every call site should use the Compose library's `semantics` and `clearAndSetSemantics` modifiers directly. Labels, test tags, merge behaviour and cleared semantics must stay exactly as they are now, so accessibility and UI tests see the same tree.

Right now every place that attaches semantics calls `Semantics.semantics(modifier, mergeDescendants, block)` or `Semantics.clearAndSetSemantics(modifier, block)`. The block is a remembered lambda, such as a `LabelSemantics` built from the label, a `SemanticsLambda`, or a `KeyedAction`, cast to `Func1`, `Function1` or `ClickHandler`. These are the same shapes as the top-level functions in `androidx.compose.ui.semantics`. The local `Semantics` class adds an indirection with no visible benefit, and it has to be kept in step with the library.

The fix is to import `SemanticsModifierKt` and call its `semantics` and `clearAndSetSemantics` at each site, keeping the arguments as they are. I could keep the wrapper and have it delegate. That would leave two names for one thing and still hide which behaviour is used, so I am switching the call sites. The receiver modifier, the `mergeDescendants` flag and the remembered block all stay the same. Most sites pass `false`. The status chip in `PhoneStatus` passes `true`, and that has to be kept, because it decides whether the chip's children merge into one accessibility node.

Some details need care. In the read-only text field, `clearAndSetSemantics` replaces the field's own semantics on top of `keyModifier`, so accessibility reads the overlay `Box` instead. The overlay's `semantics` call must still be chained with the optional `testTag` in the same order. Several sites cast the block to `ClickHandler` rather than `Function1`. I need to check that `ClickHandler` is assignable to the library's `Function1<SemanticsPropertyReceiver, Unit>` parameter, or these will fail to compile. The remembering logic around each block (`rememberedValue`, `updateRememberedValue`) does not change.

This reaches well beyond this one file. `PhoneTileComposables`, `ComposeFunction3Impl`, `PhoneUiKt`, `PhoneStatus` and `AutomationScreenLambda` each need the import and the swapped calls, and probably more files do as well. Once they are all migrated, I should search for any remaining references to the local `Semantics` class before deciding whether it can go.

For tests, I want the semantics tree to stay the same. Sliders and selectable buttons should still expose their content-description labels. The status chip should still report merged descendants. The read-only text field should have its own semantics cleared, with the overlay box carrying `contentDescription` and, when given, the `testTag`. Automation text fields and the dropdown should still find their nodes by the same tags and labels. A compose UI test that asserts these nodes by description and tag, run before and after the switch, would catch any drift.